In the add-tomato screen, entering a value that isn't a valid integer for the duration or the loop count makes the app crash instead of rejecting it. Examples are a number too large for an int, or stray characters the field lets through. These bad entries should show a clear message and keep the dialog usable.

Both input handlers turn the text straight into a number with Integer.valueOf. The loop-count handler first rejects an empty field with a toast and then rejects values of 1 or less. The duration handler also returns early on some check before parsing, and it rejects values of 0 or less. Neither path catches the NumberFormatException that Integer.valueOf throws when the text overflows an int or isn't numeric, so the exception escapes the click handler and kills the activity. The duration path also calls toString on durationEt itself. If that is the EditText and not its text, the parse probably fails on every input. That needs a look, though I'm not fixing it here.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast and returns, the same early-return pattern the existing checks use. I'm not tightening the input type, because that can't stop overflow. The duration failure uses the string t_tired_reminder_set_hint2 and the loop failure uses t_task_add_tomato_loop_times_hint3. I still need to confirm both strings exist and say something sensible. A test should enter an over-long number and check that a toast appears with no crash, and that valid values still pass the existing bounds checks.